The X5 and plain web view screen tests repeat the same steps for pressing back in landscape: turn to portrait, answer screenPortrait, then go back in the page's history. The copies can drift. The X5 copy already lacks the check that the screen is not finishing. One shared check should cover both screens.

Both tests do the same thing after landscape is requested. They call onBackPressed and expect the requested orientation to be SCREEN_ORIENTATION_PORTRAIT. After later(500) they expect "javascript:screenPortrait()" as the last evaluated script, and then they turn. Next they push two history entries, the URL and the URL plus "/next", press back again and expect one goBack invocation. Only WebViewActivityTest then asserts that the activity is not finishing. The only real difference between the two screens is the URL: PORTAL in one and Constants.BASE_URL in the other.

I'll put one static helper in AppTest, next to turn. It takes the controller, the ShadowWebView and the URL, and gets the activity from controller.get(). I'm passing the controller rather than the activity because turn needs it. AppTest needs imports for assertFalse and ShadowWebView. In the X5 test, page probably already is a ShadowWebView, but I should confirm that. The X5 test now also pins that the screen stays open after going back. That has to hold before it sets the session cookie and expects the next back to finish the activity.